The overlay blend in TextureEffects gives wrong results whenever the base channel is 0x80 or brighter. For example, overlaying white on white returns 510 instead of 255. Any effect built on overlay can therefore produce channel values outside 0..255. Overlay should stay within 0..255 for every pair of inputs, with overlay(255, 255) giving 255. Separately, code outside TextureEffects, such as Effect, needs to use the per-channel blends (grayscale, screen, lighten, darken, overlay, softlight). Today all of these are private to TextureEffects.

In `overlay`, the branch for base below 0x80 computes the rounded base*blend/255 and doubles it, so it tops out at 254. The other branch computes t = (255 - base) * (255 - blend) + 128 and reduces it with the same rounding trick. The trouble is the grouping: it subtracts that product from 255 and then doubles the whole difference. With base and blend both 255, t is 128, the reduced value is 0, and the result is 510. The doubling belongs only on the product term, so the fix is 255 minus twice the reduced product. That gives 255 for white on white and keeps the upper half of the curve in 0..255. Note that `t + (t >> 8) >> 8` already parses as the intended reduction, because `+` binds tighter than `>>`. The fix moves the `* 2`; it needs no extra parentheses.

For outside access, I'm dropping `private` from `grayScale`, `screen`, `lighten`, `darken`, `overlay` and `softlight` and leaving them package-private. A small public facade in the same package forwards to them. That avoids copying the arithmetic and avoids making TextureEffects itself public. Callers such as Effect probably still need updating to go through the facade, and that needs a look.

Tests should cover overlay(255, 255) == 255 and check that overlay stays within 0..255 over the full 256×256 grid. They should also cover both sides of the 0x80 split: base 127 with blend 255 gives 254, and base 128 with blend 255 gives 255. The documented softlight values are worth pinning through the facade as well.